The push polling service does not compile against the project's current dependencies. It imports the old support-library notification classes and the Apache `Header` type. Its notification, task-stack and Glide calls use short, unclear method names that do not match the public APIs of those libraries. The service needs to build against AndroidX, the current async HTTP client and Glide while behaving exactly as before. A push must still post one auto-cancelling notification with default sound, vibration and lights, and tapping it must open the target screen with the right back stack. Either the custom picture layout or the normal text layout must be used, as today.

Right now this service imports `NotificationCompat` and `TaskStackBuilder` from `android.support.v4.app` and `Header` from `org.apache.http`. It then calls methods like `TaskStackBuilder.a(this)`, `stackBuilder.a(intent)`, `mBuilder.b(true).b(-1).a(resultPendingIntent).a(icon)`, `mBuilder.a()` and, on Glide, `.j()`. It is unclear what those names are meant to be, and none of them resolve against the library classes the rest of the project is moving to. The neighbouring activities and search views are being switched to `androidx` and `cz.msebera.android.httpclient.Header` at the same time, so this file has to follow or the module won't build.

The root need is to restore each call to its real public name without changing what the notification does. From the argument types and the comments around them, the mapping is fairly clear. `TaskStackBuilder.a(this)` is the static factory, so it becomes `create`, and the instance `a(intent)` after `addParentStack` is `addNextIntent`. On the builder, `b(true)` is `setAutoCancel`, `a(PendingIntent)` is `setContentIntent` and `a(int)` with a mipmap is `setSmallIcon`. The no-arg `a()` that returns a `Notification` is `build`, and `a(RemoteViews)` is `setContent`. In `showNormalNotification`, the string setters `a`, `b` and `c` line up with title, text and ticker in that order, and `bigTextStyle.a` is `bigText`. The Glide `.j()` sits before `.into(new SimpleTarget<Bitmap>...)`, so it has to be `asBitmap()`.

The one call that needs care is `.b(-1)`. I want it to read as `setDefaults(Notification.DEFAULT_ALL)`, since that constant is -1 and the meaning is then obvious. `Notification` is already used in this file for the built object, so the name should resolve. I could keep the literal `-1`, but the named constant documents the intent and cannot drift.

I am deliberately not reworking anything else here. The `new NotificationCompat.Builder(this)` constructor stays as it is. The shared `mBuilder` and `mRemoteViews` fields stay, notification id 0 stays on both paths, and so do request code 0 and `FLAG_UPDATE_CURRENT`. The picture path still sets only the custom content and skips title, text, ticker and big text. Its comment says a missing bitmap falls back to `showNormalNotification`, and the icon path still posts even when the bitmap is null. Swapping imports and names is all that is needed to compile, and mixing in behaviour changes would make a regression harder to spot.

Beyond this file, the build configuration probably needs the AndroidX core artifact and the async HTTP client version that ships the `cz.msebera` `Header`. That still needs a look in the Gradle files. Any other class still importing `org.apache.http.Header` or `android.support` has to be updated in the same pass. The Glide version also needs checking, since `asBitmap()`, `SimpleTarget` and `GlideAnimation` have to exist in the version the project uses.

For testing, a Robolectric test that feeds the service a push with title, text, ticker and big text but no picture or icon should check the posted notification under id 0. It should confirm those fields, the auto-cancel flag, `DEFAULT_ALL` defaults, the small icon and a non-null content intent. A second case with a picture URL should check that a notification with custom content is posted under the same id. The shared test host already resets Glide's singleton and request manager between tests, so those image-loading paths can run in isolation.